Several stat event classes are imported from a different package in every screen that uses them. In one place it is analytics.events, in another statistic.events, statistic.event or stat.events. AdStatEvent, CityViewEvent, FeedShownEvent, LoadMoreStatEvent, RefreshStatEvent, SourceParamEvent and StayTimeEvent should live in one consistent package, and the callers should use the current APIs for settings and stat events. The favorite-articles fragment has to build against that layout. Without this, the screens drift apart and any further move of the event classes breaks them one at a time.

Right now the favorite-articles fragment pulls its feed and source stat events from com.ss.android.application.app.analytics.events. Other screens get the same classes from statistic.events, statistic.event or stat.events. The events are being gathered under com.ss.android.application.app.stats.events, so I repoint those seven imports there. DeleteEvent stays under analytics.events, because it is not part of this group. I only move the classes being consolidated, not every import that merely looks similar.

Two calls in the fragment also need to follow the current APIs. When an article is opened, the fragment stores position and items into mFeedState and persists it through mSettings.setFeedState(mFeedState, 2, null). That call becomes saveFeedState, with the same arguments. In getVideoContainer the SourceParamEvent is filled from detailSource through combineJsonObject. It should use combineJsonObjectV3, the same way the hashtag, city-pick and search screens build their source params. The lazy caching in sourceEvent stays as it is.

I won't touch the feed-state logic, the detailOpening flag or the favor-detail handoff, because only the names change. The remaining work is checking that nothing else in this file still calls the old combine or report methods, and that the settings object really exposes saveFeedState with that signature. A compile of the module is the main check. Beyond that, a test should pin down that the source event built from detailSource still carries the detail-source fields. It should also confirm that the saved feed state still holds the clicked position and the item list.